The push-messaging service has accumulated small inconsistencies that make it harder to read and easy to break. The chat-message extra key is a bare string literal instead of the key the chat library defines. The url is read from the payload twice in a row. A log line appends an empty string for no reason. The notification builder calls its link parameter "videoLink", although it carries ad, deep-link, internal-url and live links. Clean this up without changing behaviour, so readers aren't misled and the key can't drift from what the chat side expects.

Right now `onMessageReceived` handles two kinds of payload. A payload whose data has a "default" key is posted to the main looper, wrapped in an Intent with the extra "msg", and broadcast locally when `AppController.isInsideChatViewAttached()` is true. Every other payload goes through the "code" switch, which calls `sendNotification` with a title, content, a link and a `Type`. The behaviour is fine. The problems are in how it reads.

The "msg" literal is the one I care most about. It is the contract between this service and whatever in the inside-chat library reads the broadcast. If that side ever renames its key, a hard-coded string here keeps compiling and silently delivers nothing. The library already has a `Constants` class in `com.zalvomex.insidechat.util`, so I'll use its `MESSAGE` key. Before I switch, I need to check that `Constants.MESSAGE` really is "msg", or that the receiver reads it under that constant. Otherwise this tidy-up quietly changes the extra name and breaks chat delivery.

The liveId line calls `remoteMessage.getData().get("url")` a second time inside the ternary, even though `url` was fetched just above and null-checked. Parsing `url` directly reads better and leaves no doubt that the null check guards the value being parsed. Behaviour is the same, since it's the same map lookup. A url with no "id" query parameter still gives null, and so does a missing url. The log line that concatenates `remoteMessage.getNotification() + ""` is redundant. String concatenation already turns a null notification into "null", so dropping the trailing empty string changes nothing in the output.

In `sendNotification` the parameter `videoLink` is used for AD and INTERNAL_URL through `WebViewActivity.createIntent`, and for the data uri whenever it is non-empty. The existing comment already says INTERNAL_URL, EXTERNAL_URL, AD, DEEP_LINK and INSIDE_LIVE pass a link, so "video" is simply wrong. I'll rename it to `link` in the signature, both `createIntent` calls, the `TextUtils.isEmpty` guard, the `Uri.parse`, and the Javadoc. It's a private method and the parameter name isn't part of any call site, so callers don't change. I'm deliberately not restructuring the switch or the pending-intent flags. This is a naming and literal cleanup, and folding in behavioural changes would make it hard to review.

This is part of a wider pass over the app. Nearby activities are also replacing analytics event and screen names with shared constants, a raw SDK number with `Build.VERSION_CODES.LOLLIPOP`, and redundant casts. So the same style applies here, with no logic changes mixed in.

As for tests, the main thing to pin down is that a "default" payload still produces an Intent whose message extra holds the payload value under the key the chat receiver reads. It should be broadcast with the `notification_received` action when the chat view is attached. I'd also cover liveId extraction for a url with an "id" parameter, a url without one, and no url at all, expecting the id, null and null. Finally, for `sendNotification`, the AD and INTERNAL_URL intents should still carry the link as data, and a null link should leave the data uri unset.